Every Robolectric activity test in this suite repeats the same setup: it declares `@Config(application = Application.class)` and calls `AreaTestSupport.startApp(app)` before logging in. That duplicated boilerplate belongs in one shared place, so each test only has to log in its own account.

Today each test class runs with `StubServerRule.Runner` and also carries its own `@Config(application = Application.class)`. Each `setUp` gets the application from `RuntimeEnvironment`, calls `AreaTestSupport.startApp(app)`, then logs in with `AreaTestSupport.login`. The same two lines appear in every class. I want `StubServerRule.Runner` to own the application config and the app startup, so the classes only state what is specific to them: their account and their fixtures. I prefer that to a shared base class, because the runner is already common to all of them. That runner code, and whatever now starts the app, still needs a careful look to be sure startup happens before `login` runs.

If startup becomes shared and runs once, server state may carry over from one test to the next. `HealthCardBindActivityTest` now clears its card from `HomeHandlers.CARD_BINDINGS` in `setUp` so it begins unbound regardless of what ran earlier. The other tests should be checked for similar leftovers. The unused `Config` imports also go. Running the full suite together, not class by class, is the check that isolation still holds.